When Bluetooth is detected as connected, and again at app startup, the app restarts Bluetooth monitoring when it only needs to refresh which device is connected. Java code also lacks a simple static way to get the running App instance. Both should be fixed.

Right now, in the periodic check, when `bluetoothConnected` is false and `BluetoothUtil.isBluetoothConnected()` returns true, the app calls `BluetoothUtil.startMonitoring()` and then sets the flag. The same call runs during startup, next to the `ViewInstance` factory and listener setup. What we need at both points is the current connected device, not a fresh monitoring start, which probably re-registers listeners each time. `BluetoothUtil.updateConnectedDevice()` is meant for exactly this, so I'll switch both call sites to it. I still need to check whether anything else ever starts monitoring and whether `updateConnectedDevice` behaves sensibly when nothing is connected at startup.

For Java access, the `instance` value lives in the companion object. Rather than change how the companion exposes it, I'll add a small nested object with a `@JvmStatic` `getInstance()` that returns `instance`. A test should confirm it returns the live App, and that the reconnect branch refreshes the device only once before `bluetoothConnected` becomes true.